The sheet tests repeat a lot of setup. In the test of reference unions and book copies, two tests build the same book by hand: Sheet1 with numbers in A1, B2 and D1, the name U over A1:B2 and D1, and the print area A1:B2,D1:E2. Making a German book also means constructing a locale context by hand in each place. This duplication makes the tests noisy and easy to let drift apart. I want the shared fixture built in one place and a locale book made as simply as the default US one, with what the tests check left unchanged.

Today namesAndPrintAreasHoldUnions and unionsAndIntersectionsSurviveXls each start from newBook() and then set the same three numbers on the first sheet: 1 at (0,0), 2 at (1,1) and 4 at (0,3). Each adds the name U as "Sheet1!$A$1:$B$2,Sheet1!$D$1" and sets defined name 6 (the print area) to "A1:B2,D1:E2". The first test also sets the print area, but only after its SUM(U) recalc. The German part of that test calls TestBooks.newBook(new CellContext(Locale.GERMANY, Locale.GERMANY)), which is why the file imports CellContext. The same pattern of building a context from one locale twice shows up in other sheet tests as well.

I'll put the fixture in a private static helper in this test class, unions(), with a comment that says what the book holds. Both tests can start from it. I'm keeping it local and not moving it into TestBooks, because only these two tests use this exact content. On the TestBooks side, newBook will take a Locale in place of a CellContext and build the context itself. The no-argument newBook then just passes Locale.US. Here the German book becomes newBook(Locale.GERMANY), which lets me drop the CellContext import. Callers elsewhere that passed a context need to move to the locale form too, for example the tab-text test's own book(Locale) wrapper, which becomes redundant.

The one ordering change needs care. In namesAndPrintAreasHoldUnions the print area is now set before SUM(U) is recalculated, not after. I expect a print area on defined name 6 to have no effect on a SUM over U, so the value 7 should still hold. Even so, it is a real change in sequence, and the test run should confirm it. The xls test already set everything before its formula, so it keeps the same state it had.

No new assertions are needed. The existing ones already pin the behaviour. SUM(U) must give 7. The built-in print area must read back as "A1:B2,D1:E2", with its second part parsing to RangeRef[0,3:1,4]. The German ';' must still list the parts. The xls round trip must still preserve the union and intersection formula. If these pass unchanged, the refactor is behaviour-neutral.